The audio player screen leaks resources each time it is used. After leaving the screen, the progress-polling thread keeps running, the media player is never released, and the asset file descriptor opened for playback is never closed. If preparing the player fails, the error is shown, but the code still goes on to start an unprepared player. Opening and closing the player repeatedly should not pile up threads, players or open files. A prepare failure should stop cleanly after the error is reported rather than trigger a second failure.

Right now `AudioPlayerFragment` builds a `ScheduledExecutorService` as a local in the view setup, next to `applyTheme()`. It polls progress every 200 ms after a 200 ms delay, and nothing ever shuts it down. So every time the view is rebuilt, another polling thread is left behind. `onPause` calls `stopPlayback()`, but no lifecycle method releases `mediaPlayer`. In the playback path, `afd` is handed to the player as a data source and then just dropped. After `prepare()` the two catch blocks log and show a Toast but fall through. The existing comment admits this: start is still called on a player that failed to prepare.

I'll make the scheduler a field that the view setup assigns. `onDestroyView` shuts it down, since the view is what it updates and it is created with the view. Releasing the player belongs in `onDestroy`, not `onDestroyView`, because the player is owned by the fragment rather than the view. I'll null `mediaPlayer` after release so later code can tell it is gone.

For the descriptor, a `finally` on the data-source try closes `afd` once the player has it, guarded by a null check. That covers the early return in the `IOException` catch too, and the player keeps its own copy. The prepare catches each get a `return`, and I'll rewrite the comment to match.

Related cleanups probably belong in the same pass: closing the download stream and HTTP client in `DownloadTask`, and stopping the `AudioServer` socket in `ServiceMain`. Tests should check three things. After the view is destroyed, the scheduler reports itself shut down. After `onDestroy`, `mediaPlayer` is null. A forced prepare failure never reaches `start`. If possible, a test should also check that the descriptor is closed on both the success and failure paths.